On the alarm ("call police") list screen, several things go wrong. Picking "自定义" (custom) resets the query window to the last 10 days, but the start and end time labels keep showing whatever they showed before. A chosen end time is cut off at the start of its minute, so alarms inside that final minute are missed. After a refresh, addresses are looked up for the old rows, not the new ones. The geocoding search is never released when the screen closes. The shown range and the queried range should always agree, the list should show correct addresses, and the screen should not leak the geocoder.

When "自定义" is selected, the code sets startTime and endTime to a window running from TimeUtils.getOldDate(-9) 00:00:00 to today 23:59:59. It does not touch chooseStartTimeTv or chooseEndTimeTv, so the labels can show an old range while the query uses the new one. I'll set both labels in the same branch, in the minute-level format the picker writes ("yyyy-MM-dd HH:mm", without seconds), so they match the fields. The picker callback sets endTime to qid_time plus ":00", which stops the range at the first second of the chosen minute. Using ":59" makes the picked minute fully inclusive. The start time keeps ":00". Both the default window and the picked window then end on a :59 second.

In the refresh branch of the result handler, the loop that calls convertLatLon2AddressByOne over the visible rows (lstViewPosition up to lstViewPosition+visibleCnt) runs before callPoliceAdapter.setNewList. So it reverse-geocodes entries from the previous list. Calling setNewList first makes the loop bound callPoliceAdapter.getCount() and getList() refer to the fresh data. The footer check after it is unchanged.

mSearch, the geocode search object, is never destroyed. I'll override onDestroy to call mSearch.destroy() before super.onDestroy(). I still need to check that mSearch is always initialised by then, or a null guard is needed. Tests should check three things: choosing custom updates both labels to the 10-day window, an end pick of HH:mm yields HH:mm:59, and after a refresh the address lookups target items from the new list.